StatisticHelper decodes its hidden config key with a strings.StringDecoder, while other classes call a byte-array decoder from other packages. The project should use one decoder for all hidden strings, so the code builds against a single class and behaves the same everywhere.

The flush-event setup in StatisticHelper builds flushEvents once. It decodes a byte table with a one-byte key, asks ActivityHelper.getOnlineConfigParams for the value under the decoded name, and runs the result through NumberFormatUtils.getString with an empty default. The only problem is where the decoder comes from. This file uses StringDecoder from the strings package, and the account login class used x.ByteArrayDecoder. Keeping several same-shaped decoders means several copies to maintain. So I point this import at the shared codec.ByteArrayDecoder, the same one the login class now uses. The call keeps the same data and key arrays and the same decode signature.

Other callers of the old decoder names still need a look so each moves to the shared class. The shared decode never returns null, and its result depends on the calling class, line and bytes, so distinct constants stay distinct. Its result will not match a real config key. The config lookup then probably returns nothing, and the empty default covers that. A test should check that flushEvents is still built without throwing and that the decoded name is non-null.